The recreation test in WalkTest re-creates the whole app launch by hand: it clears the first-login flag, starts StartActivity, idles the main looper, and builds MainBottomActivity from the next started intent. The shared AppTest base already has this exact sequence in openMain. Keeping two copies lets them drift apart. The test should reuse the shared launch but still receive a controller it can call recreate() on.

In WalkTest, afterRecreationTheWalkTabShowsOnePageAtATime sets PetDogSharedPreferences.setisFirstLogin to false, sets up StartActivity, and idles the main looper for 2 seconds. It then builds MainBottomActivity from shadowOf(start).getNextStartedActivity() and keeps the ActivityController so it can call main.recreate() later. AppTest.openMain runs the same steps, but it returns only the activity. That is why the test could not use it: recreation needs the controller.

I'll move the body of openMain into a new static launchMain in AppTest that returns the ActivityController from setup(). openMain becomes launchMain().get(), so its callers behave as before. I'm not adding a recreate helper in the base, because a controller is the more general thing to return. AppTest has to import ActivityController. In WalkTest, the test calls launchMain(). The RuntimeEnvironment and StartActivity imports then look unused there, so I'll drop them, after checking that no other test in the file still uses them. Nothing else about the test changes. It should still click radio2, recreate, and assert that the walk tab shows one page at a time. If it passes after the change, the shared launch is doing what the inline copy did.